When a user confirms a multi-select "begin signing" action from the source list of the begin-sign tab, the confirmation dialog shows the wrong text: a prompt about sending signing notification messages. It should instead ask them to confirm starting signing for the selected employees, as it already does on the tab's own list.

In `multiOkCancelBox`, `BeginSignTemplate` chooses the dialog text by comparing the view's bill form id with `SignTabEnum.P_BEGIN.getListFormId()`. Only that one list gets the "将为所选员工发起签署，请确认？" text. Every other form falls through to the notification-message text. The begin-sign action is probably also triggered from the source list, whose form id is returned by `getSourceListFormId()`. That list fails the equality check, so it gets the notification prompt, which is wrong for it.

The smallest fix is to add the source-list id as a second accepted form id in the same ternary. I'm not flipping the condition, because every other caller should still get the notification message. Related confirmation and batch-error handling in the common list plugin and the show-form service is changing along with this. A test should check that each of the two P_BEGIN form ids produces the begin-sign text, and that any other form id still produces the notification text.